Each project file writer keeps its own two-byte buffer, under a different name (shortBytes, twoByteBuffer, offsetBuffer, pvisBytes and others), only to store the PVIS start offset in the tool directory. One shared scratch buffer should serve them all, with identical file output, so the writers stay consistent and easier to maintain.

In this writer, once the choice table is in place, the PVIS start position is turned into two bytes by ByteStreamUtils.writeShort into shortBytes. Those two bytes are then copied into toolDirectoryByteStream at offSetIndexToCHTBS and offSetIndexToCHTBS + 1. Every sibling writer repeats this pattern with its own buffer. FileFormatVersion16 differs: it calls writeOffsetBytes into ProjectByteStreamTable.offsetBytes and keeps only the first two bytes. I plan to add one static two-byte buffer on ProjectByteStreamTable and point every call site at it, switching FileFormatVersion16 to writeShort as well.

Sharing the buffer is only sound because each write is read back right away. Whether any writer runs concurrently still needs a look. I also need to confirm that the first two bytes of writeOffsetBytes match writeShort's output, and whether the old per-class fields are used anywhere else before I delete them. A test should serialize each format and check that the two tool-directory bytes at the PVIS index, and the whole file, are byte-identical to the output before the change.